The view binding for the change-password screen keeps each click-bound view in a field with an unclear name such as view7f090139. Nothing in these names says which view it is. To know whether a field holds the back button, the confirm button or one of the show-password toggles, you have to trace it back to the lookup that assigns it. That makes it hard to check that every click listener set up during binding is cleared again on unbind. These fields should have readable names taken from the view they hold. The same naming should apply in the other screens' binding classes, so one view is named the same way everywhere.

ActivityChangePassword_ViewBinding keeps six private View fields, one for each view that gets a click listener. Three are the show-password ImageViews for the old, new and repeated password, which are also written to fields on the activity. The other three, iv_back, tv_confirm and tv_forget_password, are click-only, and the activity keeps no field for them. For each one, the constructor stores the view in its field after the lookup and attaches a DebouncingOnClickListener. In unbind, each listener is set to null and then the field is set to null.

The only problem is naming. Names like view7f090139, view7f090138 and view7f0902f3 mean nothing to a reader. The comment in unbind says every click binding added above must be removed there, but checking that means matching opaque names between the constructor and unbind by eye. They differ by a digit or two, so a missing or swapped entry is easy to overlook. The same opaque names also appear in other binding classes, for example view7f090135 for the back button and view7f090310 for forget-password in the login screen, so a reader cannot carry any meaning across from one class to another.

I'll rename each field after the id of the view it holds, in camelCase with a View suffix. That gives ivChangePasswordShowPasswordOldView, ivChangePasswordShowPasswordNewView, ivChangePasswordShowPasswordAgainView, ivBackView, tvConfirmView and tvForgetPasswordView. The code suggests one alternative: unbind could use the activity's own fields for the three toggles. That does not work for the three click-only views, which have no field on the target, and it would mix two different ways of reaching a view. Another option is to gather the views into a collection and loop over it in unbind. That changes the structure and loses the one-to-one pairing between setup and teardown. A plain rename keeps behaviour exactly the same and only makes the pairing readable.

The rename has to cover every use of each field: the declaration, the assignment in the constructor, and the two lines in unbind. Missing one would fail to compile, so the compiler catches a partial rename. The new names cannot clash with the activity's fields, because those belong to the target object and use underscores. They also stay separate from the local variable `view` that is reused for each lookup. The order of the lookups, the listeners and the unbind sequence all stay as they are.

The same rename needs to happen in the other binding classes that follow this pattern: ActivityWeb, ActivityVersionInfo, ActivityUserAgreement, ActivityLogin and ActivityWeixinBand. I'll use the same scheme in all of them, so ivBackView always means iv_back, and tvForgetPasswordView, tvLoginGetCodeView and tvLoginView mean the same view wherever they appear. Any further binding classes with the same kind of fields still need a look, so the naming ends up uniform across the project.

Since nothing should change at runtime, the first check is that the project builds. A useful test would bind the change-password activity, click each of the six views, and confirm that each click reaches OnClick. It should then call unbind and confirm that none of those views still has a click listener. That guards against a field being renamed in one place and paired with the wrong view in another.